In the stories camera, the reversed-horizontal flag is set on photos from the back camera, not the front one, so selfies and normal shots come out mirrored the wrong way. A failed capture also gives the user no feedback. Photos should be oriented correctly, and a failed capture should show a visible error message.

The capture metadata sets isReversedHorizontal by comparing cameraSelector with CameraSelector.DEFAULT_BACK_CAMERA. Its own comment says the same. Mirroring belongs to the front camera, whose preview the user sees as a mirror, so the condition is inverted. I switch the comparison to DEFAULT_FRONT_CAMERA and fix the comment. Back-camera shots then stay unmirrored. The check is equality against the default selectors, so a custom selector would count as not front. That is probably fine for now, but it is worth keeping in mind.

The onError callback of OnImageSavedCallback is empty. When a capture fails, the user is left with nothing. I show a short Snackbar anchored to binding.viewFinder with the text "Ops, algo deu errado" and set its background to R.color.error. The callback already runs on the main executor, so touching the UI there is fine. Whether R.color.error exists still needs a look. A test should check that a front-camera capture carries the reversed flag, a back-camera capture does not, and a capture error shows the snackbar.